Across the Robolectric tests, every activity is built with its own inline Robolectric.buildActivity(...).setup() call, so the tests have no single place to change how activities are created or set up. All tests should build activities through one shared path, so that setup behaviour stays consistent and can be changed in one spot.

Today PlatformTest's popup test, and many other suites (MineTest, MsgTestSupport, ChatRecActivityTest, ShellJobsTest, NoticeActivityTest, MallJobsTest, ChatActivityTest), each call Robolectric.buildActivity(cls[, intent]).setup().get() directly. Some wrap that call in held, some don't. Because every test repeats the call, any tweak to how an activity controller is created or driven through its lifecycle has to be copied into each site. I'm routing them all through a shared build(cls, intent?) in MallTestSupport. It returns the controller, and callers still call .get() on it. It has to accept both the no-intent form and the intent form, since both are used.

In this file that means replacing the one call in anAppPopupShowsAndDismisses. I'll import MallTestSupport.build and drop the now-unused Robolectric import. Other Robolectric imports, such as RuntimeEnvironment and shadowOf, stay. Nothing in the tests' assertions changes. What I need to confirm is that build's body does setup(), so the activity arrives resumed exactly as before. The existing popup show/dismiss assertions should keep passing unchanged, and they pin down that nothing regressed.